The health tab misbehaves in three ways. When a bound watch sends its step goal and nobody is signed in, the app crashes, when it should just ignore the goal. The minimum heart rate shown for a day can read zero when some samples have no reading. Broadcast receivers registered by the tab stay registered after its view goes away. All three should be fixed.

In the REFRESH_SPORT_TARGET handler, the code compares device.getSportTarget() with WatchApplication.user.getTarget() without checking that user exists. When no one is signed in, that dereference throws. I'll make the comparison run only when user is non-null, so the account update (setTarget and what follows) is skipped for a signed-out session. A test should clear WatchApplication.user, bind a device with DeviceSP.bind, send the broadcast, idle the main looper, and assert that user is still null and nothing crashed. In the heart-rate loop, count already skips zero readings. The min check, though, lets a zero through, and a zero then resets minHr to 0, discarding the running minimum. I'll apply the same positive-reading guard to the min check. Max needs no guard, since zero can never beat a real value there, and avgHr I leave alone.

The tab registers bleStatusBroadcastReceiver and bleBraceletReceiver on mActivity, and I see no matching unregister. That probably leaks and lets stale handlers fire. I'll unregister both in onDestroyView, before calling super. I still need to check that registration happens exactly once per view creation. If it doesn't, unregisterReceiver will throw when the receiver was never registered.